The base observer that turns API responses into success and error callbacks is hard to use. Its base class and callback names (a_2, b_, and two overloads of b) are unclear, so presenters cannot treat it as an ordinary RxJava subscriber: they cannot pass it to subscribeWith or keep it for later disposal. Two things also go wrong at runtime. A stream error never shows the user its message, because the attached-view check does nothing. A response whose error code is null crashes. Please make it a standard disposable RxJava subscriber that reports errors to the user and accepts a null code.

Right now ResponseObserver extends a_2, and its callbacks are b_() for completion, b(T) for items and b(Throwable) for errors. b(T) sends a failed BaseResponse to handleErrorCode and any other value to onSuccess. handleErrorCode calls code.equals(...), so its comment has to say the code must be non-null. With a null code it throws instead of toasting. In the error callback, the code reads the localized message and then calls view.isViewAttached() without using the result. It then goes straight to showError(msg, TextUtils.isEmpty(msg)), so the user never sees a toast from the base class.

I will base the class on io.reactivex.subscribers.DisposableSubscriber and rename the callbacks to onComplete, onNext and onError. The class then works with subscribeWith and can go into a presenter's disposables, as the new update presenter does. I keep it a subclass rather than wrapping a subscriber, because the subclasses already override onSuccess and showError, and onError stays @CallSuper. The Javadoc link moves to the new type. The toast call becomes view.view.showToast, because the presenter's view field is probably named view, and the new presenter reaches view.onUpdateInfo directly. I still need to confirm that against BasePresenter.

I will write the comparisons as "2000".equals(code), so a null code no longer throws. It opens neither the login nor the update screen and still toasts. Codes 2000 and 2012 still open the login screen and toast, and 1007 still opens the update screen without a toast. In onError I will toast only when the view is non-null and attached and the message is not empty. showError still runs in every case, with isNetError true when the message is empty.

The same move is needed in FileDownloadObserver, in the event bus's Disposable, Scheduler and Consumer usage, and in every subclass or caller that overrides the old method names. I need to look for those across the project. Tests should check these cases:
- A failed BaseResponse never reaches onSuccess.
- A successful response or a non-BaseResponse value always reaches onSuccess.
- A null code does not throw.
- Code 1007 opens the update screen without a toast.
- onError with an empty message skips the toast but calls showError(msg, true).
- onComplete does nothing.